The drive-appointment list models, along with the task, task-history and appointment-item models, only work against cryptic single-letter types and methods. They extend `s`, implement `x`, override `y`, `A`, `B`, `G` and `P`, and call helpers like `M()` and `Q(...)`. They also use the `j$.time` date types. Nobody can tell which list-library hooks these are, and the code cannot sit next to normal Epoxy code or be checked against the library's documentation. The models should use the Epoxy library's real public API and the standard `java.time` types, with the same runtime behaviour as today.

Today `AppointmentDriveTruckModel` extends `s`, implements `x` and `AppointmentDriveTruckModelBuilder`, and imports `n`, `s`, `w` and `x` from `b.c.a`. The overrides have one-letter names. `y(n)` registers the model with `controller.addInternal(this)`, calls `z(controller)`, and then checks `requiredFields`. `A` binds fully, and `B(Object, s)` diffs against the previous model. `D` builds a `DriveView` in code and `E` throws because there is no layout resource. `F`, `G` and `H` cover span size, view type and id. `g` and `t` call `Q(...)` to detect mutation after adding, `P` unbinds, and every setter calls `M()`. `Duration` comes from `j$.time`. It all works, but the names carry no meaning. They block any mix with ordinary Epoxy code, and the sibling models share the same problem.

The fix is to map each letter onto the Epoxy name it stands for. The base type becomes `EpoxyModel`, the interface `GeneratedModel`, and the controller and holder types `EpoxyController` and `EpoxyViewHolder`. The methods become `addTo`, `getViewType`, `id(long)`, `buildView`, `getDefaultLayout`, the two `bind` overloads, `getSpanSize`, `handlePostBind`, `handlePreBind` and `unbind`. The helpers become `onMutation()` and `validateStateHasNotChangedSinceAdded(...)`. I could add a thin adapter layer that forwards the letter names to Epoxy names, but that keeps two vocabularies alive. A straight rename is the smaller change and leaves the method bodies alone.

Two spots need more than a rename. In `addTo`, I replace the direct `controller.addInternal(this)` with `super.addTo(controller)` and follow it with `addWithDebugValidation(controller)`. I think the base `addTo` does that registration, but I still need to confirm it does not also validate or add twice. The ordering stays the same: registration and debug validation first, then the `requiredFields` check. A missing address is therefore still reported before a missing time. `id(CharSequence)` now delegates to `super.id(id)` instead of `I(id)`. Its return type narrows covariantly to `AppointmentDriveTruckModel`, which should still satisfy the builder interface.

The move from `j$.time` to `java.time` depends on the platform. It needs a minimum SDK with `java.time` available, or core-library desugaring turned on. I have to check the module's build configuration before relying on it. `getSpanSize` keeps returning its first argument, as `F` did. The parameter names here differ from those in `TaskItemViewModel`, but I am not changing semantics in this pass. Several doc comments still refer to `y` and `A`. Updating them is a reasonable follow-up.

The other models need the identical mapping: `AppointmentDriveViewModel2`, `TaskItemViewModel` and `TaskHistoryViewModel`. Anything else that references the old letter types or methods from `b.c.a` also has to move, or the build breaks. The builder interfaces probably need a look too, so their method signatures still line up with the renamed overrides.

Tests should pin the behaviour down. Adding the truck model without `driveAddress` should throw `IllegalStateException` naming `setDriveAddress`, and that error should win when both fields are missing. Passing a null `driveTime` should throw `IllegalArgumentException` with "driveTime cannot be null". Binding against a previous model of a different type should run every setter. `unbind` should clear only the navigation, pause and arrived listeners. Mutating the model after it is added should trigger the pre-bind and post-bind validation messages.